When the main screen is recreated, for example on rotation, the main activity builds and adds four fresh tab fragments on top of the ones the fragment manager already restored. The result is eight tab fragments stacked in the container, with stale copies possibly overlapping the shown tab. After recreation the activity should reuse the restored tabs, keep Discover shown, and hold exactly four.

Today initFragment always creates a DiscoverFragment, CourseTypeListFragment, ChatListFragment and MineFragment, adds all four to contentContainer and hides indexes 1 to 3. On a first launch that is fine. But on recreation the fragment manager has already restored the previous four, so a second set gets added and the fragments array points only at the new ones. The old ones are orphaned in the container. I'll tag each fragment with its index as a string when adding it. At the start of initFragment I look up the tag "0", and if it exists I fill the array from the tags and return. That keeps the index order that getCurrentTabPosition and onViewClicked depend on. Checking savedInstanceState instead would mean passing it into a method that runs from setContentLayout, so querying the manager directly is simpler. The restored fragments keep their hidden or shown state, so I skip the hide calls on that path.

For the test, I'll keep the ActivityController from setup so the activity can be recreated. After recreating and idling, it should check that Discover is still the shown fragment and that exactly four ParentFragment instances sit in the support fragment manager.